Shared map state and helpers sit in classes with meaningless names such as Constants, Constants2, PacketHandler4 and ChatScreen2. A reader cannot tell that they hold map tiles, entities, effects and facing values. Give them names that say what they hold, with behaviour unchanged, so the map code reads clearly.

In Battler, attack and aimAt set direction from Constants2.facingLeft, and playing an animation appends a SpriteEffect to Constants.attachedEffects. Constants is really the per-map store: tiles, columns and rows, entities, attached effects, findBattler and reset. Constants2 carries the facing flag. The names say none of this. So I rename the holders to MapData and MapEntity, PacketHandler4 to MapPacketHandler and ChatScreen2 to ChatScreen, which makes a reader of Battler see at once where the state lives.

This is a pure rename. The facing test keeps the same comparison, x < posX gives the left flag and anything else gives 0, and effects go into the same vector. Every user has to move at the same time, including Session's sync and update handlers, GameCanvas setting up its town grid, and MapTest's asserts and reflection on the ChatScreen class. Other callers probably exist and still need a search. The existing map tests are the check: join, players moving (direction equals the left flag), chat, and findBattler lookups should all pass unchanged.